Across the Hermes service layer, the yes/no flags stored in Mongo are written and queried as bare 0 and 1 literals. This covers soft-delete markers, status, isDel and isAccess. Each place repeats its own literal, and the save path and the query path only agree by convention. That makes it easy for one side to drift and leave records invisible or undeletable. The maintainers want these flag values defined once and used by name everywhere they are written or filtered on, with stored values and query results unchanged.

In the product application service, a new InsuProductContext is saved with delete set to 0. deleteProductApplicationConfig soft-deletes by writing delete = 1 through updateProp. queryAllProductApplication always appends a "delete" prop with value 0, so deleted entries never come back. The comments already describe these as one contract: saved with 0, filtered on 0, deleted with 1. The contract lives only in three scattered literals, though. The same pattern repeats in ProductServiceImpl (status and delete), NodeServiceImpl (status, isDel), InsuNodesDao's ne(1) filter, SysUserServiceImpl and RecordServiceImpl (isAccess).

I'll put a shared pair of named yes/no integer constants in the service constant package and replace each literal with the right one. Separate per-field constants like DELETED or ACTIVE are another option, but every one of these flags is the same binary 0/1. A single pair keeps it simple, and the numbers stay exactly as they are, so existing documents still match. The DAO importing from the service constant package is a small layering oddity. I accept it here rather than adding a second copy.

One edge case is NodeServiceImpl comparing getStatus() == 0. If getStatus returns an Integer, comparing against an int constant still unboxes, so that's fine. A null status would throw there, both before and after. The constants must stay int, not Integer, so these == comparisons and the values put into Mongo keep their type. A test should save a product application, see it returned by the query, soft-delete it, and see it excluded. It should also confirm that the stored delete field is still the integer 0 or 1.